In the camera-option list on the home screen, the row-binding code stores each lens entry in a local named `vm`. Everywhere else in this fragment and its binding, that name means the view model. A reader who sees `vm.name` or `vm.isSelected` sitting next to `viewModel.lenses` can easily think the view model itself is being read. The wanted outcome is that the local is named for what it is, a lens, while the binding logic and the icon choices behave exactly as they do today.

Today the bind callback takes `viewModel.lenses.value!![position]` and stores it in `vm`. It then reads `vm.name`, `vm.isSelected`, `vm.selectedIcon`, `vm.alternateSelectedIcon`, `vm.icon` and `vm.alternateIcon`, and passes `vm` into `CameraOptionClickListener` with the fragment, the adapter and the position. The entry is one element of the lens list, not a view model. Calling it `vm` inside a class that has a real `viewModel` field makes the code misleading to read. That matters here because the comment above it is already about which list is read, the view model's or the adapter's. I'm renaming it to `lens`, which matches the list it comes from.

This is a rename of one local and nothing more. I'm not touching the selection branch, the nested `ModeUtil.isAlternateMode()` / `CommonLib.useAlternateIcons(requireActivity())` checks, the text colours or the listener arguments. The existing comments still hold. Lenses must still contain at least position + 1 items when a row binds. The alternate icon is still chosen when either alternate mode or `useAlternateIcons` is on. I'm keeping the `!!` and the unchecked indexing as they are, since they are outside the scope of a naming cleanup. The binding implementation is getting the same kind of cleanup, with clearer names for its fields and callbacks, so the vocabulary now matches across the home screen.

Nothing outside this lambda refers to the local, so no other code needs to change for it. I should still check that no other block in the fragment reuses `vm` to mean a lens. A test only needs to confirm behaviour is unchanged. For a selected and an unselected lens, under each combination of alternate mode and `useAlternateIcons`, the bound icon resource and text colour should match today's output, and a click should hand the same lens and position to the listener.